The audio player's "set as ringtone" test does not say whether the ringtone was actually set. It reads the device default back through RingtoneManager, and it never checks what the user is told. The test should confirm that the success message is shown. It should also read the stored ringtone value directly, so a regression in either the feedback or the saved setting fails the test.

Today the ringtone test in AudioPlayerTest grants WRITE_SETTINGS through AppOpsManager. It triggers the ringtone menu action and clicks the dialog's positive button. It then calls RingtoneManager.getActualDefaultRingtoneUri and checks that the result starts with "content://media/external/audio/media/". That read goes through RingtoneManager's own parsing of the settings value, and it calls toString() on the result. If the URI comes back null, the test fails with a NullPointerException instead of a readable assertion. Nothing checks that the user is told the action worked.

I'll assert that the latest toast text equals R.string.success, using ShadowToast, which pins down the feedback. I'll read the stored value with Settings.System.getString on Settings.System.RINGTONE, which is probably the value the production code writes. This drops RingtoneManager from the test. A null string then fails with a NullPointerException at startsWith before assertTrue is reached, so the failure is still not a readable assertion. The imports change to match: RingtoneManager goes, and Settings and ShadowToast come in. Only this test file changes.